The target-weight question holder in the user guide still depends on the old helper classes for string lookup, weight conversion and formatting, click debouncing, and delayed UI callbacks. Sibling screens such as the current-weight and other target-weight holders and the chart fragment are moving to the consolidated helpers, and this holder has to follow so the old ones can eventually be deleted. The screen should behave exactly as it does now: the same BMI labels and colours, guide text, suggested range, default ruler position, staggered slide-ins and click handling. The only difference should be which shared utilities it calls.

Today this holder calls `ColorUtil2.getString` for the BMI labels and guide strings. It uses `DensityUtil.toDisplayWeight`, `toBaseWeight` and `formatWeight` for everything weight-related. `ClickGuard.isClickAllowed()` gates `onClick`, and `ActivityStack.getInstance()` both posts the delayed slide transitions and cancels them in `cancelTransitions`. The sibling holders and the chart fragment are being moved to `ResourceUtils`, `ViewUtil`, `ClickThrottle` and `UiManager`. If this holder keeps the old imports, the old classes cannot be removed and the codebase keeps two parallel sets of helpers.

This is a straight migration, with no logic change. Each old call maps to one new one. String lookups go through `ResourceUtils.getString`. Display conversion becomes `ViewUtil.convertWeight`, base conversion becomes `ViewUtil.convertWeightToKg`, and formatting becomes `ViewUtil.formatWeightWithUnit`. The click gate becomes `ClickThrottle.isClickAllowed()`. The stack handle becomes `UiManager.getInstance()`, and its `cancelAll` becomes `removeAllCallbacks`. I could wrap the old names in thin adapters and leave this file alone, but that only postpones the cleanup, and the sibling holders are already calling the new API directly. Matching them keeps the screens consistent.

The main trap is argument order. `toDisplayWeight` took the weight first and the unit second. `convertWeight` takes the unit first, like `toBaseWeight` and `convertWeightToKg` do. The values are the same kinds of number in different positions, so a careless swap could still compile and silently produce wrong numbers. Every display-conversion site needs its arguments reordered: `updateGuideText`, the suggested-range minimum and maximum, and the `setDefault` call. The base-conversion sites keep their order. The third argument is carried over unchanged at every site. It is `height` in some places and a literal 3 in `updateType` and the wheel listener, and what it means there is unclear. I leave that as it is and flag it for a separate look rather than fold a behavioural change into a rename.

On the transitions, the postDelayed callbacks in both reveal paths now go through `UiManager`. `cancelTransitions` must clear those same callbacks before `TransitionManager.endTransitions(guideLayout)`. Otherwise a slide could fire after the holder is torn down. I need to confirm that `removeAllCallbacks` drops exactly what `postDelayed` queued on the same instance. Some comments still refer to `ClickGuard` and `toBaseWeight`. They describe behaviour that hasn't changed, so they stay accurate in meaning, though updating the names would help readers.

Alongside this holder, the import block drops `ActivityStack`, `ColorUtil2`, `ClickGuard` and `DensityUtil` and gains the new ones. Other callers of the old helpers across the project probably need the same treatment before the old classes can go. A project-wide search is the way to find them.

A test should pin down the numbers. With `currentWeight` of 120 in a unit that converts unchanged, the suggested-range text should still cover 112.8 to 115.2, and the ruler default should still be 228. `getValues` should still return the days string, then the kg-converted target, then the empty day text. For `updateType`, a value on each side of the 18.5, 24 and 28 thresholds should still pick the matching label and colour. `cancelTransitions` should leave no pending reveal callbacks. Two rapid taps should still be throttled to one action.